The address search manager exposes a check named isInsideRegion, but what it actually tests is whether a point is far from the order address. The map views gate reverse geocoding on this misleading name. The check should be renamed to match what it does, so readers of the map code are not misled.

In this map view, when the camera settles, I build a LatLng from mapGeoPosition. If AddressSearchManager.getInstance().isInsideRegion(checkPoint) returns true, I stamp geocodeStartTime on the position and push it to positionSubject. This happens in two branches: one uses the offset position, the other the raw position. But isInsideRegion just returns GeoUtils.isFarFromOrderAddress(latLng), so the name says "region membership" when the real test is "distance from the order address." I rename the manager method to isFarFromOrderAddress, which matches the GeoUtils helper it wraps. I keep the method as a thin wrapper rather than having callers hit GeoUtils directly, because the views already go through the manager singleton.

This is a pure rename, so behaviour stays the same in both branches. The OSM and Google map views call the same method and need the same update, or they won't compile. I should search the project for any other callers. Existing tests should still pass. A useful test would pin down that the wrapper gives the same result as GeoUtils.isFarFromOrderAddress.